Several methods in CollaborateUtil assign a result to a local variable, such as `k` or `rsaPart`, and return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In the method that multiplies d by k2, the code converts the product to a BigInteger. It then pads it with `ByteArrayUtil.bigInteger2ByteArray` to `(modulus.bitLength() + 7) >> 3` bytes, stores that in `k`, and returns `k`. The method that calls `provider.bigIntegerModExp(ca, pk, mBytes)` does the same thing with `rsaPart`, after it has thrown a PkiException when the modulus is zero. Neither variable is used anywhere else, so returning the expression directly is a pure cleanup. The byte-length calculation, the zero-modulus guard and the order of evaluation all stay as they are.

I will only inline the variables. I won't restructure anything else, such as the `modulus.toByteArray()` call or where the zero check sits, because this is a lint fix and should not change behaviour. Other files probably get the same treatment, and each one needs its own look. Existing tests should still pass unchanged. A useful check is that the output length and bytes are identical for a modulus whose top bit forces `toByteArray` to add a sign byte.